The data-binding classes in the address and station modules don't read clearly. Their constructors take the binding component through the opaque name `g.m.e_2`, and their text bindings go through an unexplained `g.m.j.c.c` call. Anyone reading or maintaining these bindings can't tell what type is expected or what each call does. They should use the standard androidx data-binding types and adapters by their real names.

In this address list item binding, both constructors take a `g.m.e_2` binding component. In `executeBindings`, when `(dirtyFlags & 0b11) != 0`, it sets `topText`, `labelText` and `detailText` through `g.m.j.c.c`. The call sites match what androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` does, and the constructor parameter plays the role of `DataBindingComponent`. I'll switch to those names and fully qualify them. That keeps the import block untouched and is consistent with the sibling bindings I'm editing at the same time. The dirty-flag condition, the `ViewDataBinding.A` call with 9 slots, and the shuffled argument order all stay as they are.

I'm not introducing a local wrapper or alias, because that would only move the unclear name somewhere else. I still need to check that `AddressListItemBaseBinding`'s super constructor and `ViewDataBinding.A` accept a `DataBindingComponent`. If they don't, the rename won't compile. The same swap happens in the other binding classes, along with `ImageViewBindingAdapter.setImageDrawable` and one BR import. A test should inflate the item, set data, and assert that the three TextViews show the given strings, including a null value.